Recent searches have to be stored in the existing RecentCombinedSearch table, whose primary key spans keyword, location and siteId. Right now the entity class isn't mapped to that table, so the repository queries can't read or write it, and the database layer can't work with recent searches at all.

RecentSearchEntity is a plain class holding siteId, the keyword and location values, and two timestamps. It also exposes lastAccessInstant and newSinceInstant, which are lazily computed from epoch seconds, and a 0 timestamp gives null. The repository is becoming a Room DAO with queries against RecentCombinedSearch, so the entity needs @Entity with that table name. The primary key must be the composite of keyword, location and siteId, in that order, to match the table the migrations create. I'm not adding an auto-generated id, because that would break the migrated schema.

The lazy properties are the tricky part. Room would try to treat their delegate backing fields as columns, and it can't map a Lazy. Putting @delegate:Ignore on them keeps those properties out of the schema. A test should check that a row round-trips through upsert and getRecentSearches. It should also check that a zero timestamp still gives a null Instant.